The two edge-pinning forms of `pinLeading`, the top-level one and the extension, let callers leave out the margin, which then silently becomes zero. A call such as `pinLeading(view, 16)` can mean a margin but compiles with 16 as the edge. The margin should be required so every call states it.

Both `pinLeading(view, edge, margin)` and the extension `T.pinLeading(edge, margin)` forward to `LayoutKit.pinEdge`, and both default `margin` to 0. Because `edge` is a plain `Int` and `margin` is a `Number`, a two-argument call like `pinLeading(view, 8)` compiles whether 8 was meant as an edge or a margin. It probably gets read as the latter at some call sites. The sibling `pinLeading(margin, item)` already takes the margin first and has no default, which makes the mix-up easier. Dropping the default turns that ambiguity into a compile error. Renaming or reordering parameters would break more callers for the same gain.

Any caller that currently omits the margin stops compiling. I need to find those call sites across the project and add an explicit 0 or the intended value. The `@JvmName("pinLeadingExt")` stays so the JVM signatures still differ. A check should confirm that two-argument edge calls no longer compile and that explicit three-argument calls still reach `pinEdge` unchanged.